The generated Dagger component code calls Preconditions helpers through single-letter names (b, d) and similar short aliases elsewhere, which makes null checks unreadable and hard to match to the Dagger runtime API. The calls should use the real, descriptive Dagger method names so the code is understandable and stays consistent across components.

In DayViewFilterComponent, buildFilterPresenter pulls the ResourceLocaleProvider and StringResources from appComponent and checks each with Preconditions.d. The Builder setters setModule and setAppComponent check their arguments with Preconditions.b. The letters say nothing about intent. From the usage, d guards values returned by a component dependency and b guards builder arguments. So I map d to checkNotNullFromComponent and b to checkNotNull, which matches how the sibling components are being converted.

The fix only renames what each call points to. The checks, their order and the values passed through all stay the same. I leave the presenter construction and the builder flow alone. I still need to check that this file's Preconditions import resolves to dagger.internal.Preconditions, because a sibling component imported an aliased class and needs its import changed too. The build() method of this Builder, and any DoubleCheck wrappers further down, probably need the same treatment, for example checkBuilderRequirement in place of a short alias, and I should look before finishing. A test should confirm that a null argument to setAppComponent or setModule still throws, and that a null from appComponent.stringResources() still fails.